During onboarding, if a user picks a different number of weekly study hours on the commitment step and the screen is then rebuilt (for example on rotation), the choice falls back to the preselected default. The account ends up saved with the wrong commitment. The hour the user picked should survive the rebuild and be the one stored.

In the commitment fragment, setListHours seeds the view model by calling setHoursStudy with the list and always passes listHoursStudy[HOUR_USER_POSITION], the default entry. When the fragment's view is recreated but the view model survives, that call overwrites the hour the user already chose. The default then shows as selected, and the default is what gets sent when the account is created. The view model already holds the current choice through getCommitmentHours. So when seeding, I'll look for the list entry whose hour matches that value and use it. I'll fall back to the default position only when nothing matches, which covers a first visit where nothing is picked yet. This keeps the existing seeding flow and avoids adding separate saved-state handling in the fragment.

The test has to go through the whole flow. It fills the earlier steps, taps the first hour row (1 hour instead of the preselected 2), settles, and recreates the activity. After that it checks the three commitment boxes, goes on, and sets the password. It then asserts that MainActivity opens and that the backend stores commitmentHours as 1 for the user "luciap".